The app manager screen has fallen out of step with the classes around it. The presenter contract, the app model, the list fragment, the adapter and the title bar now use different names and packages, so the activity no longer builds against them. Switching tabs does not refresh the bottom bar and action buttons. The options bottom sheet's sizing is set through unclear single-letter members. The list adapters also get an empty host with no way back to the activity. The screen should build again, react to tab changes, size its sheet correctly and keep search, reload and sorting working.

Right now the activity imports `AppInfo` from `model` and `AppManagerPresenter2` from `contract`. The presenter now implements `appmanager.AppManagerPresenter2` and uses `apps.AppInfo`, and the list fragment imports `apps.AppInfo` too. So the activity has to follow those packages. The secondary action button is still wired to `ActionButtonClickListener(this, 1)`. The intended handler is `SelectAllClickListener` with mode 2, so I'll switch to that. I should still check that mode 2 is the select-all branch in that class.

The most visible runtime problem is the `ViewPager2.OnPageChangeCallback`. It overrides a method called `c(int)` instead of `onPageSelected(int)`. ViewPager2 never calls `c`, so the body never runs: the `position < 4` check and the bottom bar and button updates for the new tab are skipped. Renaming it to `onPageSelected` fixes this and keeps the body as it is. Positions of 4 or more still leave the bar untouched, as the comment there says.

Next, the filter host. `filter` is currently an empty anonymous `AppListAdapter.ActivityHost`, which carries nothing. The adapters are supposed to read the selected packages through this host, so it needs a reference to the activity. I'll add a small static nested `AppListCallback` that implements `ActivityHost` and holds the `AppManagerActivity`. I'm choosing a named static class over a capturing anonymous one so the host type has a clear name and an explicit field. The fragment still gets it through `getFilter()` on `AppManagerCallbacks`.

Several calls need to follow renamed members. Search currently builds `appListAdapter.new AppFilter()` directly. Going through the adapter's standard `getFilter()` is cleaner and matches the Filterable contract. `reloadData()` becomes `loadApps()`, and `submitApps(...)` becomes `updateAppList(...)`; the fragment's own comment already refers to `updateAppList`. The copy logic for the size tab (`orderType == 2`) and the last-used tab (`orderType == 3`) stays the same: a fresh `ArrayList`, or an empty one when `apps` is null. Other tabs still just get `notifyDataSetChanged`. On the title bar, the listener fields are now `searchListener` for text changes and `searchClearListener` for the clear action, and the left icon is set with `setLeftButton`. I have to be careful here. The old `searchListener` held the `MultiClickListener`, and it must now go to `searchClearListener`, while `TitleBarListener` takes over `searchListener`. Mixing these up would break search silently. The dialog fragments fall back to `createAlertDialog()` instead of `createEmptyDialog()`, for example when the result dialog has no arguments.

For the bottom sheet, both `onCreateDialog` and `onConfigurationChanged` write single-letter members (`K`, `l`) and call `q`, `t` and `r`, which are unclear. I'll replace them with the public `BottomSheetBehavior` setters: `setSkipCollapsed(true)`, `setFitToContents(true)`, `setMaxHeight(no)`, `setPeekHeight(no * 4 / 5)` and `setHalfExpandedRatio(0.8f)`. The setters also let the behavior apply the values itself instead of having fields changed underneath it. I'll keep both places in sync so rotation gives the same result. I still need to check that these setters are the ones the old calls mapped to, since `q`, `t` and `r` are not self-describing.

For tests, I'd pin down these points. Selecting a page from 0 to 3 updates the buttons for that page's fragment. Typing in search filters every fragment's adapter by its stored keyword. Finishing a size load re-sorts only the `orderType == 2` fragment, and a null `apps` list gives an empty list instead of a crash. A result dialog with no arguments still returns a dialog. After a configuration change, the bottom sheet's peek height is four fifths of the screen height.